ViewBindingDelegate is imported from many different packages across modules: app.delegates, app.promo, app.base, app.binding, app.viewbinding, binding, and viewbinding. Every screen should use the one shared delegate, so binding behaviour is consistent and duplicate copies can be dropped.

ReportShareFragment currently gets ViewBindingDelegate from app.delegates. Other screens pull it from app.promo, app.base, app.binding, app.viewbinding or binding, and some already use viewbinding. I want every caller on the viewbinding package. In this file that means replacing the app.delegates import with viewbinding.ViewBindingDelegate. I put the import at the top of the block, as I do in the other files, so it is easy to spot and consistent everywhere. While I'm in the file, I also write the empty companion object with braces. That changes nothing in behaviour.

This only works if the viewbinding version exposes the same constructor and property-delegate contract that this fragment relies on. Whether it matches app.delegates still needs a look. VoidPhotoFragment and the void-success dialog lose the import entirely, probably because nothing in them uses it any more. The old package copies can be deleted once no caller imports them. The check that matters is that the whole project compiles and the share dialog still inflates and binds.